The screen-flow tests each carry their own private copy of the same helper. That helper waits for the screen an activity started, checks it is the expected class, pauses the old screen and builds the new one over it. ExploreScreensTest and UploadTest hold identical copies, and any new flow test would need a third. The copies can drift apart, and a fix to how the next screen is reached would have to be made in every one. I want this one way of stepping to the next screen shared by all flow tests. Every test should keep behaving exactly as it does now.

Today ExploreScreensTest declares a private static generic method that takes the controller of the current screen and the expected activity class. It grabs the activity and waits with AppHost.until until Robolectric's shadow reports a peeked next started activity. It then takes that intent and asserts its component class name equals the expected type's name. It pauses the originating controller and returns Robolectric.buildActivity(type, intent).setup(). UploadTest has a byte-for-byte copy of the same method with the same doc comment. Both test classes already lean on AppHost for launching, waiting, finding views and restarting, so AppHost is plainly the shared test harness.

The need is duplication rather than a bug. This helper encodes how these tests simulate the system bringing up the next screen over a paused one. That ordering matters to the tests, for example in the tag stack where a controller is later resumed. Two copies mean two places to fix if that simulation changes.

I'll move the method into AppHost as a public static method under the same name, next, with the same signature and body. Inside AppHost it can call until directly. AppHost needs a static import of assertEquals, and it probably already imports Intent, Robolectric and ActivityController, since its launch method builds an activity from an intent. That needs a check when I add it. One option is a base test class, since both extend AppTestCase. But AppHost is where the other navigation and waiting helpers live, and callers already read as AppHost.something, so AppHost.next fits the existing style. Keeping the name next avoids churn in the reading of the tests.

Every call site in ExploreScreensTest becomes AppHost.next: explore from home, category from explore twice, the tag screens cat and funny, search, and profile twice. UploadTest's calls change the same way. After that, ExploreScreensTest no longer uses Intent or Robolectric, so those imports go. Its other imports, such as ActivityController and shadowOf, remain in use by the tests. UploadTest still uses Intent elsewhere, so its imports need a look rather than blanket removal.

The edge cases carry over unchanged. Calling getNextStartedActivity consumes the intent, so a test that peeks first, as UploadTest does for the upload view source and the profile reorder flag, still sees it before next takes it. The wait loops until an intent appears, so a screen that never starts anything hangs or times out the same as before, depending on how until bounds itself. The assertion fails on a class mismatch exactly as before.

No new test is needed; the existing flow tests are the check and should pass unchanged, since behaviour is identical. Separately, Database.executeSaveAppStateTask gets its check-and-handoff wrapped in synchronized on LOCK. Without it, a newer state set from another thread between handing off the runnable and clearing it could be cleared unsaved. That affects what these flow tests observe through persisted state, so it travels with this cleanup.